The trait interfaces behind timeline transforms have names that hide what they do. A scale clip reports "in" and "out" points, rotation reports "start/end times", and fade reports "width/height". We want them to say scale, angle and alpha, without changing how clips render.

ScaleKeyframe implements Interval through getInPoint and getOutPoint. Its constructor takes (inPoint, outPoint) and stores them crosswise: startValue gets outPoint and endValue gets inPoint. A comment then has to explain that the getters undo the swap. FittedBitmap.draw sends an Interval to interpolateRatio, which moves from the out point toward the in point. So "out" really means the start scale and "in" the end scale. I am renaming the trait to Scaling, with getStartScale and getEndScale, and doing the same for rotation and fade in BitmapHelper and FittedBitmap.

I keep the constructor's argument positions. The fourth argument still becomes the end value and the fifth the start value, now named endScale and startScale. That way existing callers, which still need a look, keep their behaviour without being reordered. It differs from RotationKeyframe's (start, end) order, but I will not flip it silently. A test should build a ScaleKeyframe with 1 and 0 as the fourth and fifth arguments. It should check that getStartScale returns 0 and getEndScale returns 1, and that interpolateScale at weight 0.3 gives 0.3.